The schema validation logical handler uses one shared document builder and factory across calls. When several requests run through the handler at the same time, lazy creation of the builder and WSDL parsing can race and corrupt each other. Concurrent messages should validate reliably without interfering.

Right now the handler checks whether db is null, sets the disallow-doctype-decl feature on dbf, and creates db from it. Later it calls db.parse on the stream opened from the endpoint's "?WSDL" URL. The builder and factory are fields shared across invocations, probably because one handler instance serves several threads. Two threads can both see db as null and both configure dbf. Two threads can also call parse on the same DocumentBuilder at once, and DocumentBuilder is not thread-safe. Either can fail or produce a broken Document.

I'll guard the lazy init with a synchronized block on dbf. I'll also wrap the parse in a synchronized block on dbf, so the same lock covers both. A builder per call or a ThreadLocal would avoid the contention, but locking keeps the existing shared-field design with the least change. The wsdlURL.openStream() call stays outside the lock, so network opening does not serialize. dbf must be non-null and must not be reassigned, or the lock is meaningless; that still needs a look. A test should run many concurrent validations and check that none fail spuriously.